The chat screen shows no messages. Nothing turns the middleware's chat events or message pages into a list, and scrolling to either end loads nothing. A chat should show its latest page of messages, oldest first. It should stay current as messages are added, edited or deleted. Scrolling to the top should fetch the page before the oldest message, and scrolling to the bottom the page after the newest. If a page fails to load, the error should be logged and the messages on screen left as they are.

Today `ChatContainer` only holds `intents`, a shared flow that `onIntent` emits scroll intents into (`None`, `ScrollToTop`, `ScrollToBottom`). Nothing consumes those intents, and nothing builds a message list from `repo.getChatMessages` or from the chat event `channel`. The screen test still has to fill `uiMessageState` by hand. Paging by scroll position is therefore unwired, and so are live updates.

I'll add one function, `watch(chat)`, that returns a flow of `Chat.Message` lists. I build it as a `channelFlow` that keeps its state in a `MutableStateFlow`. One launched coroutine collects `channel.observe(chat)`: add and update events merge their message, and a delete event filters out the message by id. A second coroutine loads the first page with empty before and after markers, then collects `intents`. For `ScrollToTop` it passes the oldest message's `order` as `before`; for `ScrollToBottom` it passes the newest message's `order` as `after`; for `None` it does nothing. Each page asks for `PAGE_SIZE` (50) messages. Merging drops any existing message whose id the page repeats, then sorts by `order`. That keeps an event arriving before or during a page load from duplicating a message, and it keeps the list ordered whatever order pages and events arrive in. A failed page is caught and logged with `BasicLogger.logException`, and the list is not touched.

On the edges: with no messages yet, both scroll intents fall back to empty markers, so they just repeat the first request. Updates replace the stored message by id instead of appending it. For events to reach the container at all, the middleware channel has to implement `observe`: it keeps the middleware events whose context is the chat and maps chat add, update and delete messages into `Chat.Event`, using the add event's order id. The view model probably also needs to collect `watch` into its message state, and that still needs a look.

The screen test should feed sixty messages in as real chat add events through the event handler. It should then scroll through the list to the top and check that exactly one more `Chat.GetMessages` command goes out, and ideally that its `before` is the oldest message's order.